The biodata edit screen saves changes through a static database field on SapiDatabaseHelper whose short, vague name does not match how the rest of the code refers to the database. Give it a clearer, consistent name so all callers read alike, without changing what gets saved.

Right now, saving the edited biodata builds a ContentValues with the form fields, KOTA among them. It then calls update on "sys_account" through the static SapiDatabaseHelper.db field, matching "REG_COM = ?" with regCom bound as a parameter, and opens ProfilActivity with REG_COM as an extra. The only problem is the name: db is terse and does not match the database naming that other code, such as the fragments' database fields, uses. I am renaming the static field to database and updating this call site and its comment. I am not moving the write onto accountDb. That would switch which handle does the write, and a rename should leave behaviour alone.

Every other reference to the old static field across the project still needs a look, or the build breaks. The behaviour here stays the same. The same table, values and bound WHERE clause are used, and a REG_COM with no matching row still updates nothing with no message shown. A test should pin down two things. Saving updates the sys_account row for the given REG_COM, and it then starts ProfilActivity carrying that REG_COM.